The home module's list adapters and the code that builds their items pick layouts by bare integers: 0, 1 and 2 for photos, videos and others in the duplicate-file screens, and 0 and 1 for top and normal rows in the clean-up screens. Nothing ties the value a view model or bean assigns to the value an adapter registers, so a typo or reorder silently shows the wrong layout. These type ids should come from one shared, named definition, with behaviour unchanged.

Right now DuplicateFilesDetailAdapter registers its photos and videos child layouts under 0 and 1 in init. convert then switches on getItemViewType for the same literals, and only a comment explains what they mean. The list adapter does the same with 0, 1 and 2. The scanning and list view models pass those same literals into HomeRepository.addToDuplicateFileList. The clean-up adapters and beans use their own 0/1 pair for top and normal, with beans defaulting to 1. The convert comment already says the type must match the ids registered in init. That matching only holds by convention across several files, which is the real fragility.

I want one set of named ids in a HomeConst object in the module's constant package, covering photos, videos, others, top and normal. Every registration, every when branch, every addToDuplicateFileList call and every bean default should use those names. The values have to stay 0, 1, 2 and 0, 1. Then any code I miss still matches, and data already produced keeps mapping to the same layouts. Photos/videos and top/normal share numbers, but they belong to different adapters, so that does no harm. A per-adapter companion constant would leave the view models still hard-coding numbers, so a shared object fits better. I should search the module for other bare layout-type literals. A test should check the constant values and confirm that the adapters still pick the photos, videos and others layouts for items carrying those types.